The list adapters, MainLayoutAdapter among them, are full of explicit casts on elements fetched from typed sub-lists, such as CommonSubBean and ComTIBean, plus a single-use temporary for the percentage text. This noise hides what each row shows. Tidy it so each binding reads directly, without changing what the screens display.

In MainLayoutAdapter's getView loop, each element of getListsubbean() is cast to CommonSubBean before use. The "比例" branch formats getInfo() with DecimalFormat("0.00%") into a local string and then sets it on item_info. HkjhAdapter and GjjmxAdapter cast every getZhmxcxsub() element to ComTIBean. These casts only compile away cleanly if the getters already return lists typed with those element types. That probably holds now, but I want to check the bean declarations first. If it does, the casts do nothing, and the ComTIBean imports become unused once they go.

This is cleanup only. The percentage still comes from Double.valueOf on the info text, so a non-numeric value still throws NumberFormatException. The "合同状态" branch is untouched. GjjmxAdapter still reads indices 0 through 3, so a sub-list with fewer than four items still fails. I am folding the temporary into the setText call rather than renaming it, since nothing else uses it. A test should confirm that the rendered titles and info, for example "0.12" becoming "12.00%", are unchanged.